The content lambdas in ContentLambda still create their composable lambdas through a project-local ComposableLambdas helper. That helper is being retired across the codebase in favour of the standard Compose runtime factory. Both branches, for the UI-state case and the error-event case, should build their animated content through the runtime's own composable lambda support. Their keys, wrapped ScreenRefreshLambda instances and call arguments should stay as they are. This keeps the file consistent with the other screens that are moving the same way, and it lets the local helper be removed.

Today both branches of ContentLambda call b_2.g and pass it a lambda built by ComposableLambdas.composableLambda(key, composer, block). The keys are -1928250751 and 1799343968, and the block is a ScreenRefreshLambda. It carries delayMillis, the marker (uiStateMarker3 or errorEventMarker), onDismiss, onConfirm, the tracker, and a kind of 0 or 1. The comment says kind 0 needs a UiStateMarker3 payload, and that rule has to keep holding. The only thing I am replacing is the factory. FeedbackContent, ScaffoldLambda and StateContentRenderer are switching to androidx.compose.runtime.internal.ComposableLambdaKt at the same time, so this file should follow them.

The runtime's composableLambda takes its arguments in a different order: composer, key, tracked, block. So this is more than an import swap. I have to move the composer to the front and pass tracked as true, since these bodies read state and need to recompose. I will keep both keys exactly as they are. Changing them would shift group identity and could throw away remembered slots in the animated content. The other arguments to b_2.g stay untouched: the negated visibleState value, the four nulls, composerImpl, 196608 and 30. So do the shouldExecute check and the skipToGroupEnd fallback.

Once no callers remain, the old lambdas.ComposableLambdas import and the helper itself can go. I still need to search for any other users first. A test should render each branch. It should check that toggling visibleState shows and hides the content, that the kind-0 path gets the UI-state marker and the kind-1 path gets the error marker, and that recomposition keeps remembered state under the unchanged keys.